The flight check-in list item no longer compiles against the current FlightCheckin model. The model's departure/arrival, booking-reference and selection accessors have different names now. The item should read the same data through the model's current names, so that check-in cards show status, PNR and deadline again and can still be marked as checked in.

FlightCheckinItem wraps a FlightCheckin. Today status reads checkin.fromLocation, checkinDeadline reads checkin.toLocation, and pnrLabel builds "PNR: " plus checkin.bookingReference. setCheckedIn calls checkin.setSelected(z). The model now exposes these as from, to, pnr and a Kotlin isSelected property, so the item references members that do not match. I only rename the accesses. Nothing else changes: the bold span still starts at index 4 and covers the space and the reference, and the other getters keep their odd mappings (passengerName from airlineName, and so on). That mapping is unclear, but it is out of scope. Writing isSelected = z instead of calling a setter matches the property form.

Other adapters and cells probably need the same kind of rename against their updated bindings and models, so they still need a look. A test should check that pnrLabel is "PNR: " plus pnr, with bold from index 4 to the end. It should also check that status and checkinDeadline return from and to, and that setCheckedIn(true) leaves the model's isSelected set to true.